On the main theme detail screen, the header shows only the title and progress line. The tinted background and pattern-count text never appear. The combined theme data also re-fires the theme event handler with values it has already seen. Both should be fixed so the header renders fully and updates only on real changes.

Today `observeTheme` in `MainThemeDetailFragment` sets only `title` and `progress` and then returns. The header work lives in the `FragmentObserver` branch for this fragment: tinting `layoutHeader` with the theme color at alpha 5, setting `textPatternCount` and its color, and subscribing a `ThemeEventObserver` (mode 7). Nothing in `observeTheme` reaches that branch, so the header stays half-filled. I'll have `observeTheme` hand the non-null theme to `FragmentObserver(this, 5).onChanged(theme)`, which also needs the import. That keeps the header logic in the dispatcher rather than duplicating it in the fragment.

In that branch, the subscription goes to `getCombinedSource()`. It probably emits again whenever any upstream source changes, even if the combined value is the same. I'll switch it to the view model's `distinctCombinedData` so `ThemeEventObserver` only sees real changes. I still need to check that `distinctCombinedData` exists on the view model and is accessible from here. It should stay tied to `getViewLifecycleOwner()` as it is now.

A test should check that after `observeTheme` with a theme, the header tint and pattern-count text are set. It should also check that pushing an equal combined value twice reaches the event observer only once.